The push-related callers in this class still call news and promotion switch accessors on `BrowserPreferenceManager` under the `...Enabled` names. The preference manager now exposes them under the `...Enable` spelling, so these calls, and the same calls in other classes, probably no longer compile. Update every caller to the names the preference manager now offers. Push behaviour must not change: the order of report-then-store, the child-mode checks, the forced mirroring into the promotion switch, and the low-EMUI defaults should all work exactly as before.

Right now `PushManager` reads and writes the news and promotion item switches through `isNewsSwitchEnabled`, `setNewsSwitchEnabled`, `isPromotionSwitchEnabled` and `setPromotionSwitchEnabled`. These calls appear in many places:
- the event reporters `reportNewsSwitchState` and `reportNewsSwitchIfChanged`
- the open/close decision for the master switch
- `tryCorrectPushState`
- the pre-5.1 EMUI white-label shortcut
- the early-return check that handles the "already expected" and child-mode cases
- the success branches of both the normal and the forced news setters

The preference manager now uses the `...Enable` spelling for these accessors, so each of these call sites has to follow.

I'm treating this as a pure rename at the call sites. Each old name maps one-to-one onto a new name with the same meaning, so no conditions, ordering or arguments should move. A tempting shortcut would be to keep deprecated `...Enabled` wrappers in the preference manager so nothing here has to change. I'd rather not. Two spellings of the same accessor invite drift, and they leave the cleanup half done.

Several accessors are not part of this rename and must stay as they are:
- `isPushMasterSwitchEnabled` and `setPushMasterSwitchEnabled` keep their current names.
- `isNewsPushSynced`, `isPromotionPushSynced` and `setTriedCorrectPushState` are untouched.

In `NotificationPushViewModel`, the rename is uneven. The setter for internal info push moves to `setInternalInfoPushEnable`, while `isInternalInfoPushEnabled` keeps its name. I need to match each call site to what the manager actually exposes, not apply a blanket search-and-replace on the `Enabled` suffix.

The same accessor cleanup reaches well beyond this class. `PushChildModeChangeHandler`, `NotificationPushViewModel` and `PromotionConsentFlow` use the news/promotion switch accessors. `hasPromotionSwitchForbiddenFlag` becomes `hasPromotionSwitchForbidden`. Other classes need their own renames:
- `IncognitoImeUtil` switches to `isIncognitoKeySettingsEnabled`
- `SplashAdHelper` to `isSignAgreement`
- `GrsInitHelper` to `isGrsForceExpireEnable`
- `BookmarkProvider` to `isBookmarkHasMigrated`
- `PrivacyBuilder` to `isRestrictPersonalizedContent`
- `MobileNetCheckDialog2` to `setMobileNetDownloadMode`
- `CloudSyncUtils` to `getAppServiceMode`

`HotWordUpdateFlow` moves from `putLong` to `putLongAsync`. That one is not purely cosmetic: the write may no longer complete synchronously, and that is worth a second look at its caller. Other callers beyond these probably exist too, and the compiler should point at any I miss.

Within this class, a few subtle spots need care so that only the name changes:
- `reportNewsSwitchIfChanged` must still run before the new value is stored. Its comparison depends on reading the previous value, and both success branches rely on that order.
- The forced path mirrors the news result into the promotion switch and clears both pending values. The renamed promotion setter must keep receiving the same `enable`.
- `needClose` still ORs the negated news and promotion reads.
- The early-return helper keeps the news check ahead of the child-mode check. That ordering is what lets enabling news in child mode report true when news is already on.
- The low-EMUI shortcut still sets news on and promotion off.

For testing, the important thing is that behaviour is identical. One test should have a forced set to true write true to both the news and the promotion preferences and clear both pending flags. Another should have `reportNewsSwitchIfChanged` report only when the stored value differs from the expected one, and be called before the store so a real change is reported. A third should have `tryCorrectPushState` call the forced news path only when news is enabled but not synced. Finally, the already-expected check should return true with `res` given true when the requested news state matches storage, including in child mode. A build across all modules confirms no caller still uses the old names.